Several getters in AppPreferences store the value they read in a local variable called cartSessionData, even when they read the theme colour, language code, currency id or code, font type, primary or accent colour, or guest-checkout flag. Two boolean savers also have misleading parameter names: saveFcmLoggedOnServer takes a parameter named fcmId, and saveLoggingEnabled takes one named isLoginEnable. These names suggest cart or login data where there is none, which confuses anyone reading or changing this class. Each name should describe the preference it holds, with no change in behaviour.

Each getter here opens the "AppPrefrences" SharedPreferences in MODE_PRIVATE, reads one key with a default, puts the result in a local and returns it. The keys are themeColor, guestCheckoutAllowed, languageCode, currencyId, currencyCode, fontType, colorPrimary and colorAccent. Their defaults are null, "", "en_GB", "", "", "fonts/DIN-Light.otf", "000000" and "000000". Every one of these locals is named cartSessionData, probably because the methods were copied from a cart-session getter and never renamed. The two savers, saveFcmLoggedOnServer and saveLoggingEnabled, write a boolean under fcmLoggedOnServer and isLoggingEnabled, but their parameters are named fcmId and isLoginEnable. Those names point to an ID and a login state, which is wrong for both.

So the whole problem is naming. The code works, but it misleads the reader. Someone scanning getLanguageCode could fairly wonder whether cart data is involved. Someone calling saveFcmLoggedOnServer might think it expects a token.

The fix is to rename each local after the key it reads, so themeColor, guestCheckoutAllowed, languageCode, currencyId, currencyCode, fontType, colorPrimary and colorAccent. The parameters become loggedOnServer and loggingEnabled. I considered collapsing each getter to a single return of prefs.getString(...), which would remove the local entirely. I am keeping the local so the change stays a pure rename, easy to check line by line, and so the existing comments near the themeColor, languageCode and fontType reads still sit beside a named value. Pulling the repeated prefs name or lookup into a helper would also reduce duplication. That is a different change, and it would widen what reviewers must check, so I leave it out here.

What must stay exactly as it is: the preference file name, including its "Prefrences" spelling, which has to stay because renaming it would make existing saved data unreachable. The key strings, the default values, the null default for themeColor, the commit() calls, and all method names and signatures other than parameter names also stay. Java parameter names are not part of the call contract, so callers compile unchanged. Renaming locals inside a method cannot clash with anything, because each method has its own scope and reads only prefs. I should still check that no reflection or tooling relies on parameter names, though that is unlikely in a preferences helper.

No other files need changes, since no public name moves. The comments about GlobalClass.onCreate using languageCode and fontType stay true as written. The rest of the class may have other getters with the same cartSessionData naming. It is worth scanning it to see whether any were missed, while leaving the real cart-session getter alone if the name fits there.

A test should pin down behaviour rather than names. With an empty preferences store, each getter returns its documented default. After each saver is called, the matching getter or raw getBoolean returns the stored value. For example, saving false then true for isLoggingEnabled and fcmLoggedOnServer reads back correctly. If such tests already exist, running them before and after is enough to show the rename changes nothing.